Event and state classes such as OpenMoreReviews depend on helpers from the analytics package for equality checks, and on an unclear helper for building strings. That couples plain model code to unrelated utilities. Equality and toString should rely only on the standard Kotlin runtime and plain Java, with unchanged results.

Today OpenMoreReviews.equals compares routeId through AppUtils.equalsNullable, and toString hands a StringBuilder, the routeId and the closing ")" to a0.t_2.n, whose name says nothing about what it does. The same equalsNullable call, and in places requireNonNullParameter, appears across many sibling classes in the navigation packages. I want the equality check to use Kotlin's Intrinsics.areEqual, which is null-tolerant in the same way, and toString to append the pieces directly. I'd rather do this than keep routing through AppUtils, because a model's equals should not depend on the analytics package. In this file I keep the requireNonNullParameter static import for now, since it is still imported and probably still used.

For edge cases, a null on either side must still compare the way equalsNullable did, and appending a null routeId gives "null". I probably need to confirm that the old helper behaved the same way. Tests should check that two instances with equal routeIds are equal, that different routeIds are not, and that toString produces exactly "OpenMoreReviews(routeId=<value>)".